When the server acknowledges a cashier session being opened or closed, the local session should only be recorded as synced. The acknowledgement should not change anything else about the session, such as whether it is open or closed. Otherwise what the cashier sees can drift from what actually happened at the till.

Today SyncEngine sends the acknowledgements for "CashierSessionOpened" and "CashierSessionClosed" to dao.acknowledgeSession with the event's aggregate id. Sales, cash movements and counts each have their own acknowledgement call. The name acknowledgeSession suggests the cashier acknowledging a session, not a sync ack. It probably does more than set the synced marker, and I still need to check its query and its other callers. I could rewrite acknowledgeSession itself, but if other flows rely on its current meaning that would break them. So I am adding a separate DAO query that only marks the session row as synced, keyed by the aggregate id, and pointing both session events at it.

The edge case is ordering. An Opened ack can arrive after the session has already been closed locally. Either ack can also be re-delivered. Neither case should revert the status or touch the totals. A test should pin this down. It should close a session, then deliver an Opened ack, and assert that the status is still closed while the row now counts as synced. The DAO interface also needs the new query.